In the news-parsing loops, the local variable holding each parsed sub-news JSON object has a name that does not match what it holds. In this activity it is called subSubHeadingsObject even though it comes from subNewsArray, and the sibling activities use names like icm, dataobj1 and jsonobject1. The names should say what each object is so the parsing code reads clearly. Behaviour must stay exactly the same.

In manatelangana_First, the inner loop walks subNewsArray, which comes from subHeadingsObject. Each element is read into a JSONObject named subSubHeadingsObject, and its five fields are read with getString to build a NewsItem. The name suggests a third level of headings, but the object is really one news entry from the sub-news array. A reader could think there is another level of nesting. I will rename it to subNewsObject so it matches the array it comes from. The keys, their order, the constructor arguments and the comment about items being added to the section's single list all stay the same. Because this is only a rename, getString still throws if any field is missing, just as before.

The other grid and first activities have the same problem, so I will rename those locals as well: icm becomes groupItem, dataobj becomes entry, jsonArray becomes itemArray, and so on. Each new name must stay unique within its scope. Tests for the parser should behave identically. A good test is one that parses a nested sample and checks the resulting list of items.